The battery monitor, like much of the codebase, picks its coroutine dispatchers and builds its job through opaque, unclear helper references. A reader cannot tell which threads the monitor's work runs on, or whether it publishes state on the UI thread. The dispatcher and job choices should be written with the standard kotlinx.coroutines names, with the same behavior, so the threading is readable and maintainable.

Right now BatteryMonitor builds its coroutine context from `o00o0oOo.oOOooOoo_4 + ooO00O0o.oO0O0OoO()` and wraps it in `launchScope`. In `publishState` it launches on `ooo0oOo_2.oO0O0OoO.OO000()` to push the new state into `stateHolder`. These helpers are unclear names. From how they are used elsewhere, `o00o0oOo.oOOooOoo_4` is probably the default dispatcher, `o00o0oOo.o0000oO` is IO, and `ooo0oOo_2.oO0O0OoO` is Main. So I read the scope as Default plus a supervisor job, and the publish context as Main.immediate. I'll swap in `Dispatchers.Default + SupervisorJob()` and `Dispatchers.Main.immediate`. I'll also drop the three old imports and import the kotlinx names instead.

I'm keeping `SupervisorJob` rather than a plain `Job` so that one failing launch doesn't cancel the whole monitor's scope. `Main.immediate` matters: when `publishState` is already on the main thread, the holder updates synchronously, not on a later frame. The same mapping has to be applied across the other files that use these helpers, such as the view models and the splash fragment. A test should check that the state is delivered to `stateHolder` on the main thread, and immediately when called from main.